The view-binding classes depend on helpers in a separate `binding` package (`ViewFinder`, `ViewClickListener`). This duplicates what the ButterKnife runtime already ships, and the binding classes already implement ButterKnife's `Unbinder`. Binding classes such as SelectConstellationDialog_ViewBinding should rely only on the ButterKnife runtime. View lookup, casting and click handling must keep working as they do now.

SelectConstellationDialog_ViewBinding already implements `butterknife.Unbinder`. Its view lookups and click wiring, however, go through `binding.ViewFinder` and `binding.ViewClickListener`. It finds the wheel list with `findRequiredViewAsType`. It finds the done button and the click area with `findRequiredView`. It attaches anonymous listeners whose `doClick` calls `doneClick()` or `onViewClicked()` with no argument. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and its `DebouncingOnClickListener` also dispatches through `doClick(View)`. So the fix is to swap the imports and the class names and leave the call sites otherwise alone. The resource ids, the description strings, the kept `doneView`/`clickAreaView` references and the handler bodies all stay as they are.

I need to apply this to every binding class, not only this dialog. That covers the edit-profile, verification-failed, frozen, gold-banana and currency-page bindings, and others still need a look. One odd case is CurrencyPageActivity_ViewBinding, which calls `ViewFinder.findRequiredViewAs`. Utils has no such name, so those calls become `findRequiredViewAsType`. The debouncing listener may change behaviour: rapid repeat taps could now be swallowed, which is probably the intended ButterKnife semantics anyway. A test should bind each dialog against an inflated layout. It should check that the fields are set and that each click calls the right target method once, and it should check that a missing view still fails with the field/method description.